In the line search screen the last entry of the list sits hard against the bottom edge, with no breathing room after the final section. A trailing gap is wanted there. The row's "active" flag is also easy to confuse with the "active lines only" filter, though it means "currently has service".

Today `SearchLineViewMain` builds `linesInSections` once, inside `rememberSaveable`, from `Lines.getAllLinesBySection(context, activeLinesOnly = true)`, and converts it with `toMutableList()`. It then renders each line's row in a `LazyColumn` and puts a divider between sections, but adds nothing after the last one, so the final row ends at the bottom edge. Nothing in this screen mutates that list; it is built once and not rebuilt. So I drop the `toMutableList()` copy and keep whatever `getAllLinesBySection` returns. Anything downstream that takes `linesInSections` still needs a look to confirm it does not expect a mutable list.

For the gap, I add one final `item(content = searchLineItemSpacer)` inside the list rather than padding the `LazyColumn`. That way the spacer scrolls with the content and does not shift the loading state. `searchLineItemSpacer` has to exist as a shared composable lambda, so that needs checking.

The row parameter `isLineActive` becomes `isLineInService`, and the row's signature has to change with it. It stays tri-state: `null` while services load, otherwise whether any service matches `line.id`. A test should check the null-while-loading case and that the trailing item appears after the last section.